The profile and avatar click handling no longer builds against the rest of the app. It still reads avatar entries, profile form data and the profiles screen's picker by names those classes no longer have. The app must compile again, and the behaviour must stay as it is. Picking an avatar returns its id and URL. In manage mode, a profile opens the avatar picker or the edit dialog. Otherwise, choosing a profile saves it and goes to Home.

Today the avatar branch reads `item.id` and `item.url`. The avatar entries built from the "itens" JSON now set `avatarId` and `imageUrl`, with `label` for section headers, so these reads have to follow. The profiles branch reads `form.liked`, `team`, `avatarUrl`, `title`, `color`, `body` and `spoiler`. Other code reads this form object through single-letter fields, for example `.a` as the profile id on delete, so I switch to `h`, `g`, `f`, `a`, `d`, `b` and `c`. I keep each read in the same position: the null-dialog test, the manage-mode team test, the picker's preselected URL, and the four `saveProfile` arguments in their current order. Why the fields carry such short names is unclear. I could rename them inside the form class instead, but every other consumer would have to move with it, so I leave that class alone.

The profiles screen now registers `avatarPicker` as an `ActivityResultLauncher<Intent>` with `StartActivityForResult`, so the old `pickerLauncher.I(intent)` call becomes `avatarPicker.launch(intent)`. The result handler reads `avatarResultConsumer`, so the manage-mode path must assign that field and not `selectionCallback`. Otherwise a picked avatar would be dropped silently. I assign a `ProfileBiConsumer` built from the activity. I still need to check that it updates the profile the way the old callback did. A test should pin down that selecting an avatar sets RESULT_OK (-1) with "avatar_id" and "avatar_url" extras and then finishes. In manage mode with the team flag set, it should launch the picker with kids false. Outside manage mode, it should save and start Home with the task cleared.